When the ranking screen interrupts playback and later continues it, the pause and resume go through a sound player rather than the shared background-music control. The game's BGM should pause and resume through the same control as the rest of the game, so playback state stays consistent after the ranking and card flows.

RankingScreen pauses audio in two places when activity.music is playing or started. One is on entry, just before cardManager.countCutinRank(). The other is when phase becomes 3. Each time it sets pendingSave = true and calls soundPlayer.pause(). It resumes in two places: in the branch where fromRanking is set, and in the close path, where pendingSave is checked and then cleared. The check looks at activity.music, but the pause and resume act on soundPlayer. I think that is the mismatch: the music we test may not be the one we stop. I want every one of these calls to go through storage, using pauseBgm and resumeBgm, so one owner handles the BGM.

The pendingSave pairing stays as it is. The flag is set only when music was playing or started, and it is cleared after resuming, so a second close does not resume again. The fromRanking resume does not check pendingSave. That may still need a look, since it could resume music that was never paused. I also need to confirm that storage exposes these methods and that they are safe to call from the ad-close flow. A test should check that pausing on entry and resuming on close leaves the music playing exactly once.